The My Images tab misbehaves around paging. When its view is made again after several pages were loaded, it does not start cleanly from the first page. Two first-page loads running at once can list every scene twice. A later page that fails to load is never asked for again, so paging stalls. An answer that arrives after the user has left can crash the screen. A delete the server refuses moves the selection back to the first scene. The tab should always show each scene once, recover from a lost page, and keep the user's selection.

Right now, when the user is logged in, `onCreateView` calls `callScenesApi()` directly. The fragment instance outlives its view, so `currentPage`, `pageCount` and the `scenes` list keep whatever the previous view left in them. A rebuilt view therefore asks for the next page on top of stale state instead of page 1. Calling `refresh()` there instead should fix this. It probably resets the page to 1 before loading, but I want to confirm that, since the fix depends on it.

The duplicates come from how page 1 is handled in the `getUserScenes` callback. Items are always appended, and on page 1 the handler only reads `last_page` into `pageCount`. If two page 1 requests are in flight, for example a refresh started during the first load, both answers get appended. Clearing `scenes` inside the `currentPage==1` branch makes page 1 replace the list, whatever emptied it before. I prefer this over trying to cancel the earlier call, because the answer itself decides what the list is, and the change stays local to the callback.

For a failed later page, `currentPage` has already been advanced when the request goes out. If the page never arrives, the counter still points past it, so the next load-more skips it. I'll step `currentPage` back by one after `setSceneAdapter()`, but only when it is above 1. In `onResponse` this applies when `isApiError` is set, and in `onFailure` always. Page 1 stays at 1 so a refresh still works. One thing still needs checking: whether `isApiError` is reset at the start of each call. If it stays set from an earlier error, a later successful page would be stepped back wrongly. The sibling tabs test the response directly, which may be the sturdier form.

Every callback here touches the fragment after a network round trip: the scenes load, the delete, and the call that opens `GeneratorActivity`. Each one uses `getString`, `startActivity` or the views, and all of these fail once the fragment is detached. I'll return early when `!isAdded()`. In the delete and open callbacks the return goes after `progressDialog.dismiss()`, so the dialog is still closed. In the scenes load it goes before the progress bar is hidden, since there is nothing left to show.

The selection logic in `setSceneAdapter` forces `scenes.get(0)` whenever `currentPage==1`. A refused delete probably ends in a reload of page 1, so the user loses their pick. I'll keep the condition but only replace `selectedScene` when it is no longer in the list, and then mark whichever scene is chosen as selected. The preview keeps following `selectedScene`. Whether `contains` matches the same scene across a fresh page 1 depends on how `equals` is defined on the scene model. The comment says selection is matched by id, but I should confirm that before relying on it. The selection code that follows still has to leave exactly one scene selected.

Tests should pin down several cases. After paging and recreating the view, pages 1 and 2 come back in order and paging continues. Two overlapping page 1 loads show each scene only once. A later page that is lost and then refused is loaded on the next scroll. Leaving before an answer arrives does not crash. After a refused delete, the selected scene and its preview are unchanged.